The profile-collection screen no longer compiles against the interest adapter, the birthday dialog and the login manager, whose current method names differ from the ones it calls. It needs to work with them again, so that chosen interests, the picked birthday and the refreshed user after a successful save all behave as before.

PersonInfoCollectionActivity still calls interestAdapter.getSelectedIds(), birthdayDialog.getBirthday() and LoginManager.getInstance().refreshUser(). The adapter now exposes getCheckedIds(), which returns the ids of checked items in list order. BirthdayDialog exposes getDate(), a yyyy-MM-dd string that is "" until one is confirmed. The login manager's refresh call is fetchUserInfo(), which PersonalInfoActivity switches to as well. Whatever the history, these three calls are what break.

I'm renaming the calls rather than adding aliases on the helper classes, so only one name stays in use. The rest of the logic is unchanged. The null check and the setLength(0) reset in collectSelectedInterests stay, so pressing next twice doesn't append the same ids again. getCheckedIds never returns null; it returns an empty array when nothing is checked, so the empty case is worth exercising. updateBirthdayText still posts the date string as msg.obj with what = 0. A test should check that the checked ids are joined correctly, that the dialog's date reaches the handler, and that a successful save calls fetchUserInfo before finish.